The HTTP result classes that turn server responses into app models use short or cryptic local variable names such as sj, tb, kc, s, be and p. In at least one loop, a variable even shadows a field. Reading the conversion code is harder than it should be, and the shadowing invites mistakes. I want these locals renamed to descriptive names across the result classes, including the subject summary conversion in SummaizeResult. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

In SummaizeResult, the loop over summaize.subject_info builds a SubjectKnowledge for each non-null Subject. It copies syllabus, subject id, name, counts, scores and the image URL through MessageFormatter. It sets enableSync to true only when enable_sync_practice reads as 1 and to false otherwise, then appends the object to injectSubjectArray. The logic is fine. The only problem is that the local is called sj, which says nothing about what it holds. The same pattern runs through sibling result classes: tb for a Textbook, kc for a KnowledgeCategory, s for a SubjectBean, and single letters for the string arrays in the HRUserInfo Parcel constructor. LessonHomeworkReportResult also has a loop variable named card that shadows the card field, and its comment has to point that out.

I'll name each local after its type. Here that gives subjectKnowledge. I'll do a pure rename rather than restructure anything, even though the if/else around setEnableSync could collapse into one boolean expression. Folding that into the change would mix a behavioural-looking edit into what should be a mechanical rename. It would also make the change harder to review. I also keep the class name SummaizeResult as it is, because renaming the class would ripple into its callers.

Scope-wise, the new name must not collide with anything else in the method. I still need to check the part of the method that isn't in the hunk, probably the outer list and the summaize field, before settling on subjectKnowledge. No test should change. Existing conversion tests, if any, should keep passing unchanged, and the important thing for them to pin is that the enableSync flag still maps 1 to true and everything else to false.